When a rewarded ad fails to show, the app only logs it. The stale ad is kept, no replacement is requested, and the reward dialog that was hidden on press never returns. Separately, the capped interstitial counter is not persisted after a reward, so the cap is lost on restart.

Right now onAdFailedToShowFullScreenContent only logs "Ad failed to show." and does nothing else. mRewardedAd still points at an ad that can't be shown, so the next attempt will probably fail the same way. Nothing loads a fresh one. The dialog that was hidden when the user pressed the button stays gone, so the user is left with no way to try again. On failure I'll set mRewardedAd to null and call loadANewRewardedAd, the same way a consumed ad should be handled. Then I'll call DialogManager.thereIsADialog to bring the reward dialog back. I still need to check that thereIsADialog actually re-shows that particular dialog.

In the reward callback, incrementValueToInterstitialAdCounter((byte) -4) runs, and only after that is interstitialAdCounter capped at 4. The capped value exists only in memory, and the saved preference keeps the uncapped number. Rather than reorder things or change the increment helper, I'll write the capped value with saveIntStatusPreference("interstitialAdCounter", …) inside the branch that caps it. Tests should check two things. First, a show failure clears the ad, requests a new one and restores the dialog. Second, after a reward that leaves the counter above 4, the stored preference reads 4.